The floating menu dialog's binding accessor is being made to work with more than one kind of view binding, so callers can no longer rely on a single fixed return type. The toolbar fade animation must keep fading the close button and title text while the dialog is bound.

Today ToolbarFadeListener reads the animated Float on each frame in which owner.bound is true. It returns early when owner.bound is false, and otherwise calls owner.getBinding() twice, setting the alpha of closeLayout and titleText. Since getBinding on FloatingMenuDialog is probably becoming generic, a call with no type argument no longer resolves to a type that has those views. I therefore name ItemBaseBinding2 explicitly at both call sites and import it. I could pull the binding into a local val to avoid repeating the type argument. I keep the two calls as they are so this listener matches PanelFadeListener, which gets the same treatment for bottomLayout and its six hidePanels-gated layouts.

The early return on !owner.bound stays as it is. Unbound frames still never reach getBinding.

Elsewhere, WidthAnimUpdater and MainAnimUpdateListener switch from the binding property to a binding() call. I still need to check any other users of the accessor.

A test should confirm that both views get the animated alpha while the dialog is bound and are left untouched while it is unbound.